On the identity switcher page in the Me tab there is no way to manage a second identity's weekly achievement badge. A user with more than one identity cannot open that identity's badge sheet from its row or buy the qualification with points. They should be able to tap the row's "徽章未开启" button and see the offer for that identity. Paying "20 积分开启" should charge the points and turn the sheet into that identity's qualification settings. This flow also needs an end-to-end test so it stays working.

One identity test in MeTabJobTest today is anIdentityIsSwitchedToAndDeleted. It builds its setup inline: onboard "星光", buy a profile slot, create "月光", sign in by phone, open 我的 from the bottom navigation, then tap "星光" to reach the switcher. The new badge test needs exactly this page with a second identity. So I will move those steps into a private helper, identityPageWithASecondIdentity, and call it from both tests. I prefer that to a @Before method because other tests in the class, such as the one just above, start from different accounts and pages.

On the app side, the switcher row only gets a badge button when the profile is not active and profile.canSwitch is true, and the button is disabled while loading. Here 星光 is active and shows "当前", so 月光 is the only row with a badge button. That should make tapping "徽章未开启" unambiguous, since I expect that to be the button's label. The sheet is read from the loaded profile list on each pass, so after the purchase it should show the identity's updated qualification and not a stale offer. The card also now titles itself with the profile's displayName, which is why I can expect 「月光」 in the text.

The test must pin down both states of the sheet. Before paying, it should contain "为「月光」开启周度成就徽章资格". After tapping "20 积分开启" and allowing time for the network round trip, it should show "「月光」周度成就徽章资格" and "保存设置". The server side matters too, so the test also checks that payment-api/points-ledger records "购买身份徽章资格". That proves the points were actually charged, not just that the UI changed.